On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails at startup instead of showing the login screen. The start screen's network check assumes a mobile connection entry always exists. The app should start normally whenever Wi-Fi is connected, even if the device has no mobile network at all, and a regression test should cover this case.

In StartActivity's connectivity check, I first read the Wi-Fi state into `mobile`. Then I call `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a cellular modem, `getNetworkInfo` for TYPE_MOBILE can return null, so that call throws a NullPointerException. Wi-Fi may already have set `success` to true, and it doesn't matter. I want to keep the existing structure, where each state is compared against `NetworkInfo.State.CONNECTED`. So I'll hold the mobile `NetworkInfo` in a local and use a null state when it is absent. The comparison `CONNECTED == mobile` then simply comes out false. I'd rather not move to a different connectivity API here, because it would change behaviour beyond this crash. The Wi-Fi lookup uses the same chained `getNetworkInfo(...).getState()` pattern earlier in that method, and it probably deserves the same guard, so I still need to look at it.

In the sign-in tests, I'll use the Robolectric ConnectivityManager shadow. I'll set the TYPE_MOBILE network info to null and register a connected TYPE_WIFI entry through ShadowNetworkInfo. Then I'll assert that `start()` lands on LoginActivity. I'll keep the plain no-saved-login test as its own case.